The sailing section of the user-navigation screen should show its types and areas the same way the boat section shows its types and sizes: a titled block with entries laid out in rows and each entry drawn by its own content, with the chosen one marked.

Today SailingNavigationSection builds two sections, sailing types and sailing areas. Each passes a null modifier, a title and its list to `navigationSection`. The boat section is moving to the shared `f_2.n` renderer, so sailing should use it too. That renderer now takes a nullable modifier, so the null the call sites pass is fine. It chunks the items into rows of `columns` and draws each entry through the composable content with its RowScope. Its old form printed each item's text with one bolded and drew the content only once. The per-item content is what the comments about renderer kinds and selectedItemState depend on. I still need to check what `navigationSection` does today and whether anything else calls it.

The smallest change is to point both sailing calls at `f_2.n` and leave the remaining arguments in their current order. Whatever sits in the fourth slot is now read as the column count, so I need to confirm it means that. Rows are chunked with the count raised to at least 1. A short last row is padded with empty weighted boxes so entries keep their width. A test should check that both titles appear, every type and area is drawn through its content, and the last row lines up.